The settings action class no longer lines up with the rest of the app. It still calls short, unclear helper names for null checks, empty sets and list building. It reads the current category and the unlocked flag from the main activity under their old names. It imports the PIN manager from its old package and removes PIN keys through a handle that is not meant for writing. Every settings action should behave exactly as before: custom entry removal, hidden-channel clearing, child-mode toggling, PIN removal, auto-play and the quality picker. The class should build against the current activity, settings and PIN code, using the standard Kotlin runtime types.

Right now SettingsActionTask extends k4.h_2, implements j4.a_2 and does its work in a() by switching on action. Throughout, it relies on helpers whose names say nothing. k4.g_2.h throws when repo or settings is uninitialized. k4.g_2.b is a not-null check, a4.s_2.p is the empty-set default for getStringSet, q4.r_2.T is the suffix test on custom entries, a4.h_2.u0 turns a list into a set and a4.i.b0 builds a list of keys. The method returns Z3.i.c. It also uses mainActivity.currentCategory and mainActivity.unlocked, imports PinManager from pin, and types the hidden-channel holder as J2.n_2. None of this matches what the surrounding code uses now. ChannelToggleTask, AppSettings and DialogClickHandler already work with Intrinsics, SetsKt, Function0 and the currentSource field.

The fix is to move this class onto the same vocabulary and leave behaviour alone. It becomes a Lambda<Unit> implementing Function0<Unit>, a() becomes invoke(), and it returns Unit.INSTANCE. The null checks map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, with the same "repo" and "settings" messages. The other helpers map to SetsKt.emptySet, StringsKt.endsWith with ignoreCase false, CollectionsKt.toSet and CollectionsKt.listOf. PinManager comes from security, and the hidden-channel holder is typed as data.CategorySource. The synchronized block around clearing it and the m() call stays as it is. I could keep the helpers behind local aliases, but that would leave this one class speaking a different dialect from its neighbours.

The activity field renames follow the other files. currentCategory becomes currentSource and unlocked becomes pinVerified. After the child-mode toggle off (action 10) and the PIN clear (action 12), I refresh through setSource(mainActivity.currentSource), the same call ChannelToggleTask uses to redraw the current view. The custom-entry removal still ends with showCategory(favoritesCategory), and enableChildMode still shows kidsCategory, so those jumps to a specific category stay as they are. The class already reads appSettings.pin and calls isChildMode(). AppSettings needs both, alongside its pinManager and isKidsMode, or this file will not resolve. I still need to check that PinManager has hasPin(), since AppSettings itself calls isPinSet().

The PIN clear is the one spot where the call target changes. It used to cast pinManager.store to j4.p_2 and call e(key, null). AppSettings sets store to a separate host function and gives writer a SettingsWriter. So removal should go through writer, cast to Function2 and invoked with each key and null. I need to confirm that SettingsWriter implements Function2 and treats a null value as removal. Otherwise the four keys pin_salt, pin_hash, pin_fails and pin_until would not be cleared together, and the comment requires that they are.

There is a ripple effect. Since the entry point moves from a() to invoke(), every place that runs this task, and the MainTask it schedules, probably needs a look to make sure nothing still calls the old method. The constructor's super(0) stays, which matches a zero-argument function.

Tests should pin down the following. Action 0 keeps only custom entries that do not end in a newline plus the current source URL, writes a fresh set and shows favorites. Action 12 sets child_mode to false, removes all four PIN keys through the writer and toasts "PIN removed". enableChildMode sets child_mode true and pinVerified false. A missing repo or settings throws UninitializedPropertyAccessException naming the property. invoke() returns Unit.INSTANCE for every action.